Parcelable classes reach a parcel helper through several different packages and under differing method names. ModuleInfo still uses the app.util copy, and it ends its header with endHeader. Every parcelable should go through the single shared parcel helper with consistent begin/finish naming, so that serialization code stays uniform and easy to maintain.

ModuleInfo imports ParcelHelper from app.util. It calls endHeader to close the object header in writeToParcel, and it gets its ToStringHelper from ParcelHelper.toStringHelper. The other parcelables are moving to parcel.ParcelHelper, where the header pair is beginHeader/finishHeader. So I switch the import and rename endHeader to finishHeader. The field ids written stay as they are: 1 for name, 2 for version, 3 for the long version. That keeps the wire layout unchanged.

The shared helper probably has no toStringHelper, because NamedRange has the same need and constructs new ToStringHelper(this, null) directly. I do the same here rather than keeping a dependency on the old package. The call that opens the header should still be checked against the shared helper's beginHeader signature. A test should write ModuleInfo to a Parcel and read it back unchanged, and it should check that toString still lists name and version.